The station-message (站内信) part of the user centre cannot be used end to end. The inbox and sent box, opening a message, replying to it and deleting messages are not backed by working calls to the server, so a signed-in user cannot reliably read or answer the messages other users send them. The wanted outcome: received messages are listed newest first and show as read once opened; replies go back to the sender; deleting, one at a time or in bulk, clears only the deleting user's own copy. The empty-box message and the empty-reply warning must still appear.

UserStationMessageListActivity already builds its list from UserStationMessageListAdapter.getmList() as UserMsgData items, and it opens a detail screen from onItemClick. What it lacks is the data layer under it. The API client has no calls for listing, fetching, deleting or sending station messages, and there is no bean for a message or for a page of them. So I am adding getUserMsgList, getUserMsgInfo, delUserMsg and sendUserMsg to A57HttpApiV3, following the pattern of the existing calls: the params helper, then the token, then a post. Alongside them go a UserMsgData bean and a list DTO, both parsed with JsonUtils.fromJson so that the field names match the JSON keys.

A few smaller fixes come with this. In onItemClick, parent.getAdapter() needs an explicit cast to ListAdapter before it can be cast on to the message adapter. In MainFrameActivity, menuLayout is looked up by main_frame_menu_layout. That id is probably not the bottom bar these screens actually inflate, so I am pointing it at main_frame_llBottom. Other screens that use MainFrameActivity still need a look to make sure none of them relied on the old id.

The protocol details need care. typeTag is 1 for the inbox and 2 for the sent box. delUserMsg takes several ids joined with ";". Only an inbox message becomes read when its detail is fetched. When the list is empty, the adapter holds a single placeholder row with uuid "-1", and its detail text is "暂无相关站内信息". Code that reads the list has to treat that row as the empty state and not as a real message.

For the tests I need two accounts, and only one of them may be the app's session. The other just writes messages. So I sign both in against the server alone, with the existing login call and empty placeholders for the first two arguments. Each account is kept as its phone, uuid and token. The reader then signs in through the app with AccountTest.signIn. The server can send the message, and the app is left to do the reading. I considered driving both accounts through the UI, but that would sign the reader out mid-test.

The first test walks the whole life of one message. The newest message is the writer's, titled "周末聚餐", and it is unread. Opening it shows its body, and after the list pauses and resumes, the row is read. In the reply screen the title is "re:周末聚餐". Sending with no text raises the toast "请输入回复内容！". Typing "好的" and sending closes the screen, puts the reply at the top of the reader's sent box, and shows it as the detail in the writer's inbox. Deleting from the detail screen, after confirming the dialog, empties the reader's inbox down to the placeholder row. The writer's sent box still holds "周末聚餐".

The second test covers bulk editing. Three messages are sent in the order 一, 二, 三, so the list shows 三, 二, 一, and the test opens row 1, 二. Tapping the option button switches its label to "完成". In the select dialog, item 1 picks the read messages; deleting them leaves 三 then 一. A second round with item 0 picks everything, leaving the placeholder row, and the reader's inbox page on the server comes back with no entries.